The profile validation interface only offers a handful of generic checks. A screen that holds the interface therefore cannot validate the individual profile fields: first and last name, mobile number, date of birth, email, postal code and the birth-year field of the complete-profile form. Screens have to depend on the concrete validator instead, which makes them harder to test with a fake. The interface should offer these field checks. Postal code is optional, but when given it must have at least five characters.

The concrete `Validator` already has `validateFirstName`, `validateLastName` and `validateEmail`, plus `validateDob` and `validateProfession` helpers. It keeps a `MobileValidator` that `checkMobileNumber` calls directly. None of the per-field methods belong to `ProfileValidator`, so callers can only reach them through the concrete class. I'll declare the field checks on the interface and mark the existing ones in `Validator` with `@Override`. `validateGender` stays an ordinary public method.

For the new names I'll add thin wrappers rather than rename anything. `validateDateOfBirth` forwards to `validateDob`, so existing callers of the old name keep working. The mobile check gets its own method that calls `mobileValidator.validate`, and `checkMobileNumber` delegates to it, so the two cannot drift apart. Postal code has no rule today. A null or empty value returns `R.string.empty_string`, a length of five or more passes, and anything shorter returns `R.string.invalid_postal_code`. Putting `TextUtils.isEmpty` first also keeps a null from reaching `length()`. The complete-profile form stores the profession in its birth-year field, so the birth-year check forwards to `validateProfession`. I'll document that on the method because the name alone misleads.

Any other implementation of `ProfileValidator`, such as test fakes, probably needs the new methods too; that still needs a look. Tests should pin the postcode boundary (null, empty, four characters, five characters). They should also check that `checkMobileNumber` and the mobile check return the same result, and that date of birth and birth year give the same results as `validateDob` and `validateProfession`.